Applying the app language on Android 7.0 and newer goes through a separate compatibility check and a helper wrapper just to build a one-entry locale list. That indirection is no longer needed. The locale list should be built directly, so the helpers can be dropped and the language setting still works the same.

In GeneralSettingsFragment, when SDK_INT is at least 24, the code sets the configuration locale to LocaleSupport.currentLocale. It then calls LocaleApiCompat.check() and builds a LocaleList through LocaleListHelper.create with a one-element Locale array. It sets that list as the default and on the configuration. On API 24 and up, LocaleList's varargs constructor is available directly, and the branch is already guarded by the version check. So I can write new LocaleList(LocaleSupport.currentLocale) and drop the compat call and the helper. I am assuming the check has no side effect the rest of the app relies on, which I still need to confirm.

With that, both imports become unused and I remove them. I also need to check whether LocaleApiCompat and LocaleListHelper are used anywhere else before deleting them. The Locale import may still be needed elsewhere in the file. A test should confirm that after a language change on API 24 or higher, both LocaleList.getDefault() and the configuration's locales contain exactly the current locale. On older versions, the path that sets a single locale should behave as before.